The add-bank-card screen's view bindings need to follow the project's snake_case id naming, such as btn_confirm, edt_num and iv_id_front. Today the screen still refers to the camelCase names, so it drifts from its layout. The region row's tap handler is also tied to a raw numeric id rather than a named resource. Resource numbers in a library module are not stable between builds, so that binding can silently attach to the wrong view or to none. Every binding and click or text handler on this screen should refer to its view by name and match the layout.

Right now AddCardActivity binds its views and handlers through ButterKnife using R2 ids with camelCase names: btnConfirm, llChooseBank, txtBankName, edtName, edtNum, edtSubBank, edtIdentity, imageFront, imageBack, closeFront, closeBack, pbFront, pbBack, coverFront, coverBack, txtRegion and the rest. One handler stands apart. chooseRegion is annotated with @OnClick(2131493227), a bare integer, instead of an R2 reference. It is unclear which view that number points to today, and nothing in the source says so.

The need comes from the id naming convention. The layout for this screen is probably moving to snake_case ids alongside this work. ButterKnife resolves every @BindView, @OnClick and @OnTextChanged against the generated R2 constants. Once the layout ids change, every old name in this class stops compiling, so the activity has to follow. The literal on chooseRegion is worse than a stale name. It compiles regardless, but in a library module the numeric value of an id is not guaranteed to stay the same. Binding by number is exactly what R2 exists to avoid, so I replace it with R2.id.ll_choose_region.

I keep the Java field and method names as they are: btnConfirm, edtIdentity, imageFront, clickIdFront and so on. Only the annotation arguments change. That keeps the churn inside the annotations, and confirm, checkComplete, the upload status handling and the close-button reset logic stay untouched. A few mappings are not mechanical case conversions, so they need care. edtIdentity binds to edt_id, and imageFront and imageBack bind to iv_id_front and iv_id_back. Each @BindView and the matching @OnClick or @OnTextChanged has to use the same new id, or a tap or text change will go to a different view than the field refers to. imageFront with clickIdFront, closeFront with closeFront(), and edtNum with afterTextChangedNum are the pairs to check.

One edge case needs a look. The region row field llRegion binds to ll_region, while the click handler goes on ll_choose_region. Those are two distinct ids, so I have to confirm the layout defines both and that ll_choose_region is really the tappable region row, not something else. The same applies to llChooseBank and ll_choose_bank, where the bound field and the click target share one id. ButterKnife also fails at bind time when a required view is missing. Any id I get wrong shows up as a crash when the screen opens, not as a silent no-op.

Other places probably have to change with this. The layout XML for this screen needs the matching ids. Any other class, style or test that refers to the old id names needs updating too, and I still need to search the project for leftover references such as R.id.edtNum. If other screens share these ids through includes, they need the same treatment.

A test should open the add-card screen for each methodType path and assert that binding succeeds without a missing-view error. It should then tap the region row and check that the address picker opens and fills txtRegion. Tapping iv_id_front and close_front should move statusFront through its states. Typing into edt_num, edt_name, edt_sub_bank and edt_id should drive checkComplete, enabling or disabling btn_confirm as before.